Opening the dashboard's Account tab in tests is done separately in several test classes, and the versions have drifted apart: one only idles the main looper and does not wait for the tab's rows. The new subscription tests also need to open this tab. All tests should open it the same reliable way.

AccountTest has its own private static openAccountTab. It clicks tab 4 of R.id.tabs and idles the main looper once. AccountTabTest does the same click inline, but then waits until R.id.layoutAccountProfile exists. The upcoming subscription tests would be a third copy. I am moving one version into AppTestBase as a protected static method and using the waiting behaviour, because a single idle may return before the Account fragment has added its rows. Keeping the private copy in AccountTest would not compile, because a private static method cannot hide the protected shared one with weaker access, so I am deleting it along with the TabLayout import it needed.

The calls in AccountTest keep the same name and argument, so they should resolve to the inherited method without edits. I still need to check whether Looper and shadowOf are used elsewhere in the file before touching those imports. AccountTabTest's inline block gets replaced by the shared call. The existing Account tests should pass unchanged, and the new subscription tests should be able to open the Account tab through the same helper.